The push service no longer builds. It still reads the old session fields for the user id and key, and it calls the notification sender with the old argument list. Push registration should pass the logged-in user's id and access token, and notification pushes should still post.

Right now PushService builds its push login from UserManager.getSession().uid and .subKey. Elsewhere the session model now uses userId and accessToken; the cookie code writes uid and sukey from session.userId and session.accessToken. So I read userId for the numeric uid and accessToken for the subkey. The empty check and the fall-back to PUSH_LOGIN_DEFAULT_UID stay as they are. Integer.valueOf still throws on a non-numeric id. I'm not changing that here, but it needs a look.

In the notification branch, AppNotificationMgr.sendNotification has a three-argument form (title, content, when), but that one always opens MainActivity. Using it would drop the intent built from the push action. So I call the five-argument form with null as subContent. Blank sub-text is skipped there anyway, so the visible notification is unchanged.

A test should check that the uid and subkey come from the session's userId and accessToken. It should also check that the default uid is used when no one is logged in. Finally, a notification push should open the intent from getGotoPageIntent, not MainActivity.